The deposit list adapter calls its row view holder through one-letter methods, `g`, `l` and `c`, next to readable ones like `setText`. Nobody reading the binding code can tell which call hides a view, which shows it, and which looks it up, so every change to tag visibility, countdown rows or action buttons is guesswork. The same unclear calls appear in several sibling adapters. The adapter should use the view holder's descriptive methods throughout, in both the full bind and the payload refresh. What users see in each row must not change.

The full bind in this adapter mixes named calls (`setText`, `setIsRecyclable`) with three one-letter ones. From how they are used, `g(id, true)` is the hide call: it comes first for both auction-mode tags, and `g(id, false)` then turns on the tag matching mode "1" or "2". `l(id, true)` shows `ll_count_down` for statuses "0" and "1", and `g(id, true)` hides it for "2". `c(id)` hands back a view that is cast to `ImageView` for Glide, added to a `List<ShapeTextView>`, or given a click listener. The payload path repeats the status switch with the same letters. The names are unclear. Their meaning only comes from context, so these are the calls most likely to be misread when the row logic is edited.

I will map them to the holder's descriptive methods: `g` becomes `setGone`, `l` becomes `setVisible`, and `c` becomes `getView`. The pattern across the sibling adapters that change alongside this one supports this mapping. `IntegralCategoryGoodsAdapter` and `GroupListAdapter` pair `l`/`g` with `setVisible`/`setGone` in the same show-or-hide branches, and `c` turns into `getView` everywhere. The boolean arguments stay exactly as they are, because they already carry the right meaning for each named method. I am not reworking the visibility logic, for example into one `setGone(id, !condition)` per tag. That would mix a behaviour-sensitive rewrite into a rename, and it would make it harder to confirm that nothing visible changed.

This is rename only, so the edge cases are the existing ones, and they must come out the same. An empty mode, or any mode other than "1" or "2", leaves both price tags hidden. Status "2" hides the countdown and shows `now_time` in the title text. In the payload branch the status switch must still match the full bind, because the comments say rows opt out of recycling and the payload path rebinds the countdown. For `getView`, its return type has to satisfy `nameViewList.add(...)` for `ShapeTextView` without a cast, just as `c` did. I expect it to be generic, but the compiler will confirm it. The `ImageView` cast for the thumbnail stays.

Nothing else in this file changes: the payment-status switch, the button list that hides all three `ShapeTextView` slots before filling them, and the `ll_item_content` detail click listener all keep their logic. Only the lookup call changes. The sibling adapters need the same treatment. `BiddingForTakenAdapter` and `ShoppingCarLoseRvAdapter` are being converted too. Where other one-letter calls remain, such as the `.i(IdRes.tv_time, ...)` on the end-time text in `BiddingForTakenAdapter`, they still need a look. I should also search the project for any other adapter still calling the short forms.

The main risk is a mix-up between `setVisible` and `setGone`. Both take `true` at most call sites, so swapping them compiles fine and silently flips a row's visibility. I will check every replacement against the branch it sits in: "show" branches get `setVisible`, and "reset" or "hide" branches get `setGone`.

A test should bind rows with mode "1", "2" and an empty or unknown mode, and check that exactly the expected price tag is visible, or neither. It should bind statuses "0", "1" and "2" through both the full bind and the payload path, and check whether `ll_count_down` is visible and what `tv_time_title` says in each case. It should also check that the thumbnail view and the three action buttons are found and wired up. Before and after this change, those results should be identical.